The WebView client used in WebActivity when URL interception is enabled has an unclear name, IptWebViewClient, which says little about its purpose next to ResWebViewClient. The client should be renamed to something that states it deals with URLs, so intent-driven interception stays easy to follow. Behaviour must not change.

Right now WebActivity reads the EXTRA_NAME_INTERCEPT boolean from its intent and, in onPostCreate, picks IptWebViewClient when it is true and ResWebViewClient otherwise. The abbreviation "Ipt" is unclear. Since the class lives in the base package and handles the intercept case, I am renaming it to UrlWebViewClient. The class keeps its constructor taking the activity, so the only edits here are the import and the instantiation inside the ternary. The fallback to ResWebViewClient and the auto-title WebChromeClient setup stay as they are.

Other files need updating too: the class file itself has to be renamed, and I should search the project for any other references to IptWebViewClient, which probably includes other activities or fragments. A rename-only change needs no new test logic. It is enough that the build compiles and that opening WebActivity with the intercept extra set to true still routes through the renamed client.